In the sign-up screen's SOAP call, the local variable that holds the server's "Result" text is named request1, which makes it look like part of the outgoing request. It should be renamed so readers see it is the parsed response, with no change in behaviour.

Right now the sign-up SOAP method declares request1 as null and sets the SoapObject request as the envelope output. Later it fills request1 from result.getProperty("Result"), strips "anyType{}", copies it into StrResponse and logs it under "Result". The name suggests a second request, and that is easy to confuse with the real request object nearby. I'm renaming it to strresp, which matches StrResponse, the field it feeds.

This is only a rename. The null start, the replace call, the copy into StrResponse and the Log.d tag all stay the same. I'll check that no other use of request1 remains in this method so it still compiles. Similar naming cleanups are happening in the settings, change-password and rotate-image screens, so this fits with them. There is no new logic to test; a build plus a sign-up run that still shows the server's "Result" and "Message" handling is enough.